The sprite factory's single generic creation call does not say what kind of source a sprite is built from, so texture-backed sprites in the drag-match generators read ambiguously. Texture-based creation should be explicit at every call site, with no change in what the screens look like or how they behave.

In this generator, each question icon and each answer sprite come from qonFactory.createSprite(asset.texture), and each groove from qonFactory.createSprite(grooveAsset.texture). The asset paths are folder-relative, such as assetNo + "/question_" + (i + 1). The generic name hides that these sprites come from a texture. I am moving to a factory entry point named for texture input so the source is clear at the call. I am not keeping a generic overload that callers would go on using, because that would leave the ambiguity in place.

The change is a plain rename at each call. Arguments, gravity 17, the groove's top margin of 20, and the order in which children go into iconLayout and dragEntities all stay as they are. Other DragMatchGenerator subclasses need the same switch. Some of them pass an .atlas field instead of .texture, as Season005, Han009 and AddSub023 do, so I still need to check that those fields are types the new method accepts. Sentence018, Word005 and Pinyinplus003 assign the result to SpriteEntity, so the method must keep that return type. A test should confirm that the generator still produces assetCount icon/groove pairs and assetCount draggable answers, the same as before.